When the server answers with an error status and no body, sign-in and uploads do not show a clear message with the code. A bare 401 at login should read "Ошибка сервера (401)". Failed chat-file and avatar uploads should read "Ошибка загрузки (401)". Users and support then see that the server refused and with which status, instead of a vague or empty error.

The API client probably builds its error text from the response body, expecting a JSON message. When a proxy or the server sends only a status with no body, as with sendResponseHeaders(401, -1), there is nothing to read. The result is likely an empty or misleading message, or a parse failure that hides the status. The fix belongs where request, upload and uploadRaw turn a non-success response into an exception. A missing or unreadable body should fall back to a message that carries the status code: "Ошибка сервера (code)" for ordinary requests and "Ошибка загрузки (code)" for both upload paths. A message the server does send should still be preferred, but I need to check how that is parsed today.

The test runs a throwaway JDK HttpServer on 127.0.0.1 that answers every path with a bare 401. It points both selnotra.routes entries at it, so failover cannot reach a real backend. Then it signs in and waits for the server message on screen. It calls api.upload and api.uploadRaw directly and checks the exact exception text, then stops the server.